Local storage only gets set up when the web login screen is opened. In a fresh process where the host calls the SDK's init but never shows that screen, saving or reading enterprise login info probably fails. Storage should be ready as soon as init runs. The verify-with-picture-token activity also has two imports jammed onto one line, which should be tidied.

In this activity, the imports of RealPersonCertificationResult and RxStringListener sit on one line. It compiles, but it reads badly, and the real-person certification activity has the same flaw. I'm giving each its own line in both files. Nothing else in these activities changes. The real issue lies elsewhere: LitePal.initialize is called in DependWebLoginActivity.onCreate, so storage depends on the user reaching that screen.

I'm moving the call into CredibleAuthSDK.init, right after SharedPreferencesUtil is set up, and taking it out of the activity. Init receives a Context, so the host's single setup call covers storage. That works better than adding guards in each DAO path. Other callers of LitePal that assumed the activity ran first probably still need a look. The test should simulate a new process by nulling LitePal's static helper field. It should then call only CredibleAuthSDK.getInstance().init and check that EnterpriseLoginInfoDao.saveOrUpdate succeeds.